formataCNPJBasico and formataNumeroProcesso crash on partly masked input. For example, "12.345.67" has enough characters but only 7 digits, and it fails with a substring error instead of being returned as it is. Short values, masked or not, should be passed back unchanged and never throw.

Both methods guard against short input by checking the raw string's length: fewer than 8 characters for formataCNPJBasico, fewer than 17 for formataNumeroProcesso. Only after that check do they call retiraMascara and build the formatted result with substring. Mask characters count toward the raw length, so a value like "12.345.67" is 9 characters long and passes the check. It then has just 7 digits once the mask is gone, and the substring call goes out of bounds. The guard is measuring the wrong string.

The fix is to apply the same thresholds to retiraMascara's output. That way the check matches what the later substring calls actually index into. When the input is too short, the method still returns the original argument, mask included, so callers see no change for that case. I'm leaving the separate reassignment with retiraMascara in place. Calling it twice is cheap and keeps the edit small. Tests should cover a masked value with too few digits that is returned unchanged, an unmasked short value, and a value at exactly 8 or 17 digits that still formats normally.